The private typeface loader in TextViewFontsUtils uses unclear names. The parameter `filePipeFont` does not say what it holds, and the local `t` is too terse. I want these renamed so the caching code reads clearly, with no change in behaviour.

Right now `loadTypeface` takes a context and a string called `filePipeFont`. It locks `typefaceCache` and, if that key is missing, loads the font with `Typeface.createFromAsset` from the assets folder and stores it under the key. It then returns whatever the cache holds, which is null if the load failed. The name `filePipeFont` is unclear, but the comments say it is a path relative to assets, so `fontPath` fits. The temporary `t` becomes `typeface`. This is a pure rename inside one private method, so no callers need to change. The synchronization, the containsKey check, and the catch that leaves nothing cached on failure all stay exactly as they are.

I am not restructuring anything. For example, I am not switching to a single get followed by a null check, because that would be a behaviour change mixed into a naming cleanup. The risk here is missing an occurrence of the old name. Since it is a parameter, a missed one would fail to compile rather than misbehave. Existing tests, if any, should still show that one instance is returned per path and that a failed load returns null.